On the privilege screen in MyPrivilegeActivity, the loading HUD stays up forever when the request fails or when the response can't be parsed, for example when "rule" isn't valid JSON. The user is stuck behind a spinner. The HUD should close on every outcome, not just on success.

In MyPrivilegeActivity the request callback's onFailure is empty, so a network error leaves `hud` showing. In the success path, the response is parsed inside a try. That includes `new JSONObject(rule)` on the "rule" string, which throws if the field is missing or is not an object. The JSONException catch only prints the stack trace. The success path probably dismisses the HUD after parsing, so any exception skips that dismissal.

I'm adding `hud.dismiss()` to onFailure and to the JSONException catch. I'll also update the nearby comment, which currently says the catch skips dismissing. A finally block would also work, but I'd have to check first whether the success branch already dismisses, to avoid calling it twice. Keeping a dismiss in each branch is the smallest clear change. I still need to check whether any other exit path, such as a non-success status code inside the try, returns without dismissing. A test should show the HUD hidden after a simulated failure and after a malformed "rule" payload.